The player screen crashes when new track metadata arrives in two cases. One is a layout that has no queue view. The other is a track with no title, which breaks the combined title/artist label. The screen should update normally in both cases instead of throwing.

When metadata arrives and a play queue exists, the handler calls refreshControls and then calls queueView.invalidate() with no null check. Other views, such as titleArtistView, are already guarded, which suggests some layouts leave certain views out. A layout without the queue view therefore throws. Further down, the label text is built from title and artist. When artist is present, the thin TypefaceSpan starts at title.length(), so a null title throws there. When artist is absent, a null title is handed straight to SpannableString, which probably fails as well.

I'll guard queueView the same way the other views are guarded. For the title, I'll turn null into an empty string before building the string. That keeps the span offsets valid: with no title the text is " - Band" and the span covers the artist part. A test should feed metadata with a null title, once with an artist and once without, and also run a layout missing queueView, checking that nothing throws.